MessageDetailView builds its link movement method and its attachment holders through constructors that take an extra byte argument. That argument is always zero and has no meaning. It makes the code harder to read and maintain. Callers should construct these objects with only the arguments that matter, and behavior should stay exactly as it is.

Right now LinkTouchMovementMethod, FileAttachmentHolder and ImageAttachmentHolder each have a package-visible constructor taking a trailing byte named unused. Each one does nothing but forward to a private constructor with the real parameters. MessageDetailView calls these forwarders with (byte) 0. The holders also pass (byte) 0 up to AttachmentHolder, which probably has the same shape. Why the byte exists is unclear, but it carries no information. The fix is to make the real constructors package-visible, delete the forwarders, and drop the zero arguments at the call sites.

I could leave the byte overloads in place and only add new constructors. That would keep two entry points for the same thing, so I'm removing them. AttachmentHolder's constructor has to change the same way, and I still need to check for any other callers of these constructors that pass the byte. Nothing else changes: the movement method still gets its UrlClickHandler assigned afterward, and the file-or-image branch is untouched. Since this is a pure refactor, a compile plus the existing attachment and link-tap behavior is what a test should confirm.